The REST converters for telephony rewrite domain tables still declare the base package's UnexpectedException on fromJson and copyWithJson. The rest of the JSON restoration layer is moving to the pb exception type, so callers need one consistent checked exception across all these converters.

TelephonyRewriteDomainTableRest has two parse entry points. fromJson(JsonArray) delegates to copyWithJson, starting from ConfigStatusObjectTable.getEmptyInstance(). Both declare throws UnexpectedException from de.galberex.base. The sibling converters are switching to de.galberex.pb.PbException, among them TelRewriteTableRest, TelephonyRewriteDomainRest, TelpolPolicyRest and the static user directory ones. This class probably calls TelephonyRewriteDomainRest.fromJson or copyWithJson per element. If so, it would start receiving PbException while still declaring the old type, and compilation would break. The clean fix is to change the import and both throws clauses to PbException. Catching and rewrapping into UnexpectedException would just keep the mismatch alive one level up.

The body still needs a check for any explicit throw of UnexpectedException. If one exists, it should become PbException.newInstance, the same way TelRewriteTableRest handles its index-out-of-bound case. Callers of TelephonyRewriteDomainTableRest that catch UnexpectedException also need updating. A test should confirm that malformed input surfaces as PbException from both fromJson and copyWithJson, and that the null-argument checks are unchanged.